The card-payment tests for the member's self-guided trip order do not open the pay page the way a user reaches it. They build the order's payment bundle by hand, with the card as its only payment type, and attach the pay page directly. The real order's pay page, opened from the mine tab's order list and the order's detail, offers more than the card, and the card form then behaves differently. The tests should open the self-trip pay page through the app's own screens, so they check the payment flow users actually get.

Today `travelPayPage` logs the member in, starts the main activity and taps the mine tab. It then assembles an `XYKPayMentBundle` from an order id, serial id and amount, adds a single `PayObject` with pay type "8", puts the bundle in a `Bundle` under "travelPaymentBundle", and commits a fresh `PaymentFragment` into `R.id.ll_add` with the tag "TravelChoosePayFragment". The class comment admits this: the self-trip card screens are opened "as their pay pages open them", not through the UI. So every self-trip test depends on my guess of what the order detail passes to the pay page. The guess is wrong on one point that matters. The real order offers more than the card. With that, the card form does not hand a result back to the saved-card screen. It pays directly and shows the result itself.

Rather than patch the hand-built bundle with more pay types, I want the helper to do what a user does. I tap `weekend_order_button`, let the app settle, and take the refreshable list from the `PullToRefreshListView`. I walk the rows until one's `order_item_amount` reads "¥" followed by the amount. Then I click that row, settle, tap `online_pay_btn` on the detail, settle again, and look the pay page up by its "TravelChoosePayFragment" tag. Any bundle I wrote by hand would still be a copy of the detail's logic that can drift from it. Going through the screens lets the detail decide, and it also covers the list and the detail along the way.

Because rows are matched by amount, the helper no longer needs order or serial ids. The signature shrinks to login name, password and amount, and every caller changes with it. The amounts I use, "716.00" for the first member and "1136.00" for the second, must each pick out one order in that member's list. If several orders share an amount, the loop just takes the first. The loop has no bound. A missing amount would run past the adapter and fail with an exception rather than a clear message. I accept that, since the data is fixed, but it is worth knowing when reading a failure. The `Bundle` and `PayObject` imports become unused and go. The `bundle` helper stays, probably for the flight and holiday tests, which still need a look. The class comment has to say that the self-trip and holiday orders are reached through the order lists and details. Only the flight card screens are still opened as the flight pay page opens them.

The "other card" test changes the most. It used to assert result code 20 from the form, feed that result back to the saved-card screen, and expect `TravelOrderSuccessActivity` to open. With the real pay page, the form itself starts the result screen. So I open the form's next started activity and check that its `title_text` is "支付成功". I rename the test to say the form pays the order, and I leave a short comment on why it pays directly.

In the check-order test, the single submission must now be counted as "SelfTripCreditCardDirectPay", not "SelfTripCreditCardPay". That follows from the same direct payment path, and it still pins that the held second submit sends nothing extra.

The other self-trip tests keep their assertions and only lose the ids in their calls. The tests should pin three things: the pay page is reachable from the order list and detail, the card form takes the direct path for a real order, and exactly one direct-pay request reaches the server.